Links in the in-app web page that point to other websites open inside the same WebView, which also carries the video interface. Pages from other sites should open in the user's browser, and only the video site's own pages should stay in the app.

Right now WebViewUI's shouldOverrideUrlLoading simply delegates to super, so any link a user taps loads in the same WebView. The video interface is meant only for the video site's pages, so I want navigation to anything else to leave the app. The simplest place is that same callback. I'll parse the URL with Uri, compare its host to the video site's host, and for anything else start an ACTION_VIEW intent and return true. Matching hosts still go through super. That is less work than trying to attach and detach the interface page by page.

There are edge cases to check. A subdomain counts as a different site. A URL with no host, such as a mailto or other scheme, gives a null host, which does not match, so it is handed to the browser. That seems acceptable, but it is worth a look. Next, in WebViewUITest, after the existing check that consumes the HomeActivity start, I'll add assertions. A link to another site should return true and leave an ACTION_VIEW intent as the next started activity. A path on the video host should return false. The test also needs the assertTrue and assertFalse imports.